If the result editor is paused or stopped before the picture has finished loading, for example when the user switches away right after opening it, it comes back with no tabs and no working controls, and the screen is effectively dead. The editor should always end up fully set up, however early it was interrupted, without the tabs being built twice. While here, leaving the screen that early should not crash. Saving should capture what is on screen reliably. File streams and the database handle the activity opens should also be released.

Once the bitmap is decoded and sized, setBitmapHeightAndWidth posts a runnable. When GlobalData.isFromHomeAgain is false, that runnable calls initViewAction, which builds the tabs and their listeners, unless isFromPause is set. In that case it clears the flag and skips the setup. onPause sets isFromPause unconditionally. The skip is meant for a resume after the tabs already exist, so they are not built a second time. The flag cannot tell that case apart from a pause that happened before the runnable ever ran. If the user leaves during loading, the runnable later sees isFromPause as true, skips initViewAction, and the tabs are never built.

The narrowest fix is to make the skip depend on whether setup has actually happened. MagicTab is assigned as part of building the tabs, so I can require isFromPause and a non-null MagicTab before skipping. Otherwise initViewAction runs. I considered clearing isFromPause somewhere, or only setting it in onPause once setup is done, but both spread the state across more places. Checking for the built tab answers the real question directly. The comments on the runnable and in onPause need rewording to match.

The same early exit exposes a crash. The code that saves the eraser and repair sizes checks sb_eraser_size for null but then calls mHoverView.getMode(). If the pause arrives before the views are set up, mHoverView is probably still null. I will add a null check on mHoverView to both branches. The same comment about stale sizes still applies.

There are a few unrelated leaks and a threading problem. Both places that decode crop.png pass a new FileInputStream to BitmapFactory.decodeStream and never close it. Try-with-resources fixes that, and the catch widens from FileNotFoundException to IOException, because closing can throw. The FileNotFoundException import then goes away. SaveImage closes its FileOutputStream by hand only on the success path, so it gets the same treatment, and the explicit close goes. onDestroy will close db. I still need to check that db is always assigned in onCreate before relying on that. SavePhotoAsynTask currently turns on the drawing cache of mainLayout and copies it inside doInBackground, which touches a view off the UI thread while the UI thread may be drawing it. I will move that capture into onPreExecute and keep the copied bitmap in a field for doInBackground to hand to SaveImage. The copy still happens before the cache is disabled, since disabling it frees the cache bitmap.

For edge cases, a pause after the tabs exist must still skip the rebuild and clear the flag, which the MagicTab check keeps. The isFromHomeAgain branch is untouched. When the activity is recreated, MagicTab starts null, so setup simply runs. Capturing on the UI thread adds a little work before the progress dialog appears, which seems acceptable.

The test should start ResultActivity with a cropfile extra pointing at a real crop.png. It drives create, start, resume, pause and stop before the looper runs, then restart, start, resume and visible. After idling the main looper it asserts that the tab layout has 4 tabs. That pins the early-pause case, and it also passes through the pause code without mHoverView set up, which covers the null check.